The shared page-change listener for the live rank pager cannot do its job with the anchor/charm rank pager. It needs to record which tab was picked and lazily load an empty tab's first page only when the outer category is selected. Today the listener cannot reach the pager's selection, bindings, category list or parent-selected state. It should be able to, so switching tabs loads data correctly.

In LiveRankPagerAdapter, the bindings map, selectPosition, selectionSubject, categoryList and pageNumbers are all private, and so is the parentSelected flag. The page-change listener casts the view pager's adapter to this class under an alias. It then needs to store the position, bail out while the outer category is not selected, look up the binding for categoryList[position], and request page 0 when that tab's RankListAdapter has no items. None of that compiles against private members.

I'll widen visibility on those fields rather than add new callbacks. That keeps the listener's logic in one place, matching how it already treats the rich pager's public fields. For the parent flag, I'll add a read-only isParentSelect getter over parentSelected instead of exposing the var, so only the adapter's setter changes it. requesting and the adapters cache stay private.

The listener's calls must match the new names: bindings, selectPosition, and requestPage instead of fetchData. I still need to confirm requestPage's visibility. A test should check that selecting a tab while the parent is unselected only records the position. Once the parent is selected, an empty tab should fetch page 0 and a filled tab should not.